The friend-online-status handler in GameStatusListener builds its RxJava pipeline with cryptic references whose meaning is unclear. Readers cannot tell where the pipeline is created, which thread does the work, or where results arrive. It should name these plainly while keeping the same threading and lifecycle behaviour.

Today onAccountStatus wraps a RelationSubscriber in a stream started through f.a.z.a. The stream is bound to the host fragment's DESTROY_VIEW event, subscribes on whatever f.a.m.a_2.b() returns, observes on f.a.a.b.b_2.a(), and delivers to StatusRefreshObserver. The logic is fine, but the names hide intent. I'm reading them as Observable.create, the io scheduler and the Android main-thread scheduler. I'll write those out as io.reactivex.Observable.create, Schedulers.io() and AndroidSchedulers.mainThread().

The catch is the scheduler mapping. In the sibling files, a_2.a() becomes computation and a_2.b() becomes io. I have to keep b() as io here, or the status lookup would quietly move to another pool. The short chained operators (.a, .c) are left as they are for now, to keep this step narrow. The same rename runs through the other Rx call sites: QueueRegionFragment, ChatSearchListener, BaseSpeedTestActivity and RegionObserver. A test should pin down that StatusRefreshObserver is called on the main thread and that the subscription ends at DESTROY_VIEW.